The device screen builds its whole look from raw hex colour values scattered through the code. The same brand blue, card border, grey text shades and online/offline dot colours are repeated many times, and the same values appear on the login screen, the remote-control view and the cursor drawing. Changing the theme, or keeping screens consistent, means hunting down every literal by hand. I want these colours to come from one shared palette that every screen uses. The app must look exactly the same as it does today, pixel for pixel.

Right now DevicesView sets every colour inline. The page background is 0xFFF5F7FB. Cards are white with a 0xFFE6EBF2 border. Primary text is 0xFF1A2233, secondary text 0xFF6B7789 and hint text 0xFF9AA5B5. The brand blue 0xFF2F6DF6 is used for links and buttons, with 0xFFE8F0FE as its light fill and 0xFFB7CDFB as its border. The thumbnail box uses 0xFFEEF3FD. Status dots are 0xFF16C784 when online and 0xFFB9C2CF when offline. These values repeat across the hero card, the device rows, the quick-launch cards, section headers and both button helpers. Some of the same values also appear in LoginActivity, WatchControlView and RemoteCanvas.

The problem is not a bug but drift risk. Nothing ties these numbers together, so a tweak to the brand blue in one place silently leaves other places behind. ViewKit is already the shared helper that every screen calls for text, rounded rects and circles. It is the natural home for the palette, so the helpers and the colours they take live side by side. I'll add named constants there: PAGE, SURFACE, LINE, TEXT, SUB, HINT, BRAND, BRAND_LIGHT, BRAND_BORDER, SOFT, ONLINE and OFFLINE. Each one must keep exactly the current hex value. I considered moving the colours into Android colour resources instead. But every call site passes a plain int to ViewKit.roundRect, ViewKit.text or ViewKit.circle, and resources would mean a context lookup at each call for no gain. Static int constants drop in with no change to any signature.

For pure white I'll use Color.WHITE rather than a palette entry. That covers button text and, in the other views, the active chip text and the black canvas background via Color.BLACK, since those are plain white and black rather than theme roles. The surface colour stays SURFACE even though it is also white, because it means "card fill" and might change on its own later. DevicesView will need android.graphics.Color imported for the primary button. I should check whether it is already imported, since LoginActivity and WatchControlView both need the import added.

The one trap is the two neighbouring greys. 0xFFB9C2CF is the offline dot, and 0xFF9AA5B5 is hint text, which the device rows also use for the "离线" label. These must stay two separate constants. The offline label keeps using the hint grey, not the dot grey, or the row changes colour. Likewise, the selected row border of 1.5f and the unselected border of 1 must keep their widths. Only the colour arguments change. WatchControlView's inactive chip colour 0xFF9DB2D4 is its own dark-overlay shade and is not in the palette, so I'll leave it as a literal rather than force it into a near match.

Beyond DevicesView, LoginActivity's segment text colours switch to SUB and Color.WHITE, WatchControlView's active chip fill switches to BRAND, and RemoteCanvas's cursor arrow switches to BRAND. This keeps the cursor the same blue as the buttons. Any other screens that use these hex values will need a look too, so the palette becomes the only source. A quick search for the old literals after the edit will show what is left.

For verification, the key check is that nothing looks different. A small unit test can assert each ViewKit constant against its former hex value, especially that OFFLINE and HINT stay distinct. If screenshot tests exist, the device list, hero card and login segments should match their current baselines exactly.